The setter methods in SharedPreferencesUtils (setBoolean, setString, setInt, setFloat, setDouble) name their second parameter defValue, yet that argument is the value actually written, not a fallback. Anyone reading a call site or the signature can easily take it for a default, as in the getters. The parameters should be named for what they are, with no change in behaviour, so the utility reads correctly next to the rest of the naming cleanup.

Each setter checks that getInstance() is not null, opens an editor on the shared preferences, puts the second argument under the key and commits. setDouble stores String.valueOf of that argument as a string, so getDouble can parse it back. Nothing here uses the argument as a fallback, so defValue is simply the wrong name, probably carried over from the getters where a default really is passed in. I'll rename it to value in all five setters and in each put call. This is a parameter rename inside method bodies, so Java callers pass arguments by position and none of them need to change. The commit calls and the null check stay exactly as they are. I won't swap commit for apply or fold the setters into a generic helper, because either would change behaviour and go beyond a naming fix.

The same pass renames unclear locals in other classes: misSuccess becomes isSuccess, the dialog builder and the inflated view get descriptive names, result_1 and muserbean in InitContentProvider become result and user, ticket becomes longToken where it holds the long token, and juge becomes encoding in FtpUtils. Each of these is a local rename with the same logic, so no new tests are needed. The build compiling and the existing preference round trips, including double values read back through getDouble, behaving as before are the check.